The home screen's event observer still dismisses popups through the old popup singleton accessor. The wanted outcome is that it uses the project's shared popup helper, so every caller goes through one entry point and popup handling stays consistent across the app.

In HomeEventObserver, when a non-empty string event arrives, the code refreshes the system apps and calls dismiss on the object returned by PopupManager.getInstance with fragment3.z0(). Then it reloads app info for the stored profile id and returns. The empty-string path does nothing, and that stays as it is. The only dependency on the old class is this call plus its import. I'll replace both with PopupHelper.of(...) from the utils package and keep the same fragment3.z0() argument. I don't know what z0 returns, and the name is unclear, so I'm passing it through unchanged rather than guessing at a better accessor.

I still need to check that PopupHelper.of accepts the same argument type and that its dismiss does nothing when no popup is showing, as the old call probably did. The order matters: dismiss has to run between getSystemApps and loadAppInfo. A test should fire a non-empty string event and assert that any open popup closes and that app info loads for the profile id. It should also assert that an empty string triggers none of this.